In MainActivity, some of the header and ad setup code is harder to read than it needs to be. One variable is named as though it holds primary colors when it actually holds the theme name label. There is a redundant cast to View. The ad container is sized with a bare -1 that only a comment explains. Tidy these spots so the code says what it does, with no change in behavior.

In the header setup, the progress panel is looked up with findViewById and then cast to View. findViewById already returns a View, so the cast does nothing and I can drop it. The TextView for R.id.themename is called primaryColors, but all it does is display AppUtils.themeName, so I'll rename it themeNameView. Both names are local to the method, so nothing else needs updating. In the ad-binding code, adContainer.addView(v, -1, -1) relies on a comment to explain that -1 means MATCH_PARENT. I'll pass ViewGroup.LayoutParams.MATCH_PARENT for width and height instead, which lets the comment go.

This is the same kind of cleanup as renaming the unclear parameters in DownloadState's onFailure and onProgress. Android defines MATCH_PARENT as -1, so the call passes identical values and layout behavior stays the same. No logic, ordering or listener wiring changes. The other casts around findViewById, such as to Button, ImageButton and ImageView, are still needed because those calls use the specific widget type. There is nothing new for a test to pin down. A build plus a quick manual check that the header still shows the theme name and the ad still fills its container should be enough.